When a gadget has errors, its metadata response is supposed to carry a warning that lists the error messages. The severity check compares strings by reference, so the warning can silently fail to appear when the severity string is an equal but distinct object. Errors should be reported reliably.

In MetadataServlet, the response is built from the gadget, and then the code checks whether gadget.getStatus().getSeverity() is "error". It does this with ==, and it does the same for each child of the MultiStatus. With ==, Java compares object identity. So the check passes only when getSeverity returns the same interned literal. A severity that is built at runtime, read from parsed data or otherwise not interned fails the check even though its text is "error". The error summary in the StringBuilder is then never produced, or it leaves out some children.

I will switch both comparisons to "error".equals(...) with the literal on the left. This also handles a null severity without throwing. I will add a short comment explaining why. A test should give a status whose severity is a fresh new String("error"), with child errors, and check that the message lists every child error and skips children that are not errors. Other places that compare severities with == probably exist and should be checked too.